Link previews break for some pages. When a page gives its preview image as a relative path, the image address comes out wrong. Also, tiny images can shrink to zero width or height and fail during scaling. Previews should resolve image paths correctly and survive very small images.

When the image string from the document is not absolute, the fetcher takes doc.baseUri(), passes it through getCorrectBaseUrl, and then simply concatenates that base with imageStr. That breaks for paths with a leading slash ("/img/x.png" glued to a base that already has a path), for "../" segments, and for bases with or without a trailing slash. The fix is to resolve with java.net.URL's context constructor, new URL(new URL(baseUri), imageStr), which follows standard relative-resolution rules. That constructor throws MalformedURLException, so I need to check that the surrounding try block catches it, which it probably does if there is a broad catch.

In the thumbnail step, width and height are computed as the bitmap size times scale, cast to int. A very small or very thin image can truncate to 0, and Bitmap.createScaledBitmap rejects a zero dimension. Clamping each one to at least 1 with Math.max keeps the scaling valid. Tests should cover root-relative, plain-relative and "../" image paths, plus a 1-pixel-wide image scaled down.